The shared table, cell-renderer and canopy-element classes have renamed several of their methods. This canopy table panel still calls the old names, so it no longer compiles. It needs to build again against the current APIs, with no change in behaviour. Uneditable cells should still be shaded, and the per-cell edit locks should stay the same for read-only basins, Plane 2 rows and the gage/grid data method. Pending edits should still be committed before apply, and interception, storage, crop coefficient and plant uptake should still be written back with the same success reporting.

This panel lays out seven columns, each with an `AlignedCellRenderer` set to shade cells that cannot be edited. `onShow` then sets per-cell editability row by row. If the basin does not permit saving, every data column is locked. A Plane 2 row is editable only under a kinematic wave transform whose Plane 2 inverse K is greater than zero. On any editable row, the gage column (4) and grid column (5) are mutually exclusive and follow the data method in column 3. When that method is blank, both are locked. `applyChanges` commits any open editor and then writes each row back into its canopy element. The interception method is forced to fixed and the storage text goes into the capacity. The crop coefficient is updated by data method, and plant uptake is mapped from its label.

The problem is purely the API surface. The renderer's shading flag, the model's per-cell editability setter, the table's commit-pending-edits call and three canopy-element methods have all been renamed. Those three are the interception method setter, the fixed capacity setter and the plant uptake setter. Every call site here uses the old names. The kinematic wave transform panel, `DynamicCanopyPanel` and `BlendEditorPanel` are being moved to the same names at the same time, so this file has to follow.

I'll do a straight rename at each call site. I considered keeping the old names alive as delegating shims on the shared classes. That would leave two spellings for the same operation and let stale callers drift further. The new names are already what the sibling panels use. The argument shapes look unchanged: the editability setter still takes the flag, then the row, then the column. The commit call still takes `true`, and the uptake setter still takes a `PlantUptakeMethod` constant. So I can leave the control flow in `onShow`, `applyChanges` and `replaceGridName` alone. That includes the blank-and-lock step for the unused data column.

The new name for the fixed capacity setter, `indexOfName`, is unclear for what it does. I'm using it because `DynamicCanopyPanel` now calls it the same way, taking the text and storing a status. Here its return goes into `result2`, and `(result1+result2) != 0` marks a failed row. I still need to check that it returns 0 on success and nonzero on bad input, just as the old setter did. Otherwise failures would be reported wrongly or silently swallowed. I also need to check that `stopEditing(true)` commits the open editor rather than cancelling it. The comment above that call depends on the last keystrokes reaching the model.

The semantic edge cases all sit in `onShow`. A read-only basin hits `continue` and must lock columns 1 through 6. A Plane 2 row whose inverse K is zero or less, a Plane 2 row without a kinematic wave transform, and a Plane 2 row that reaches the final `else` of that branch should all be fully locked. Ordinary rows unlock columns 1, 2, 3 and 6, and then pick column 4 or 5 from the data method. Because these are renames only, the same conditions have to produce the same locks. Shading depends on the renamed flag still meaning "shade uneditable cells", and I'll confirm that in `AlignedCellRenderer`.

Tests should first pin down that the file compiles against the current APIs. Beyond that, they should fix the editability matrix for each kind of row. A gage row should unlock column 4 and lock column 5, and a grid row the reverse. A blank method locks both, and a Plane 2 row with non-positive inverse K is fully locked. An `applyChanges` run with an editor still open should store that edited value. It should set interception to fixed and apply each uptake label as the right method. Finally, a bad storage entry should make the call return false while the other rows are still applied.